The SDK tests build the same role and payment parameters by hand in more than one place, and the copies have drifted. The role's server name and data type differ between tests. The tests should share one consistent set of role and payment data so they all exercise the SDK with the same inputs.

Right now roleDataReachesUc builds its own SolsavioSDKLogParam with serverName "one" and no dataType, and it asserts "zoneName=one". It also keeps a private payParam helper that sets only price, productId and extension. GameStart builds a fuller role, with dataType 3 and serverName "server one", plus a pay object that includes productName, roleId and serverId. So the same scenario goes through the UC bridge with different inputs depending on which test runs it. I want both role and pay construction moved into GameHarness as protected static helpers, using the fuller GameStart values. Then SdkFrameworkTest and GameStart both call roleParam() and payParam(extension).

Because the shared role now carries "server one", the zoneName assertion in roleDataReachesUc has to expect "zoneName=server one". The roleCTime=1700000000 check stays the same. Other callers of payParam in this class will now send productName, roleId and serverId too, so any assertions that depend on those fields probably need a look. GameStart can also use initAndLogin instead of repeating the init and login sequence.